Many methods in the attendance record service have parameter names that do not match what callers pass. The doc comments say one thing while the signatures say another. For example, `findStatusAndType` takes a user id in a slot named `companyId`, the signed-in count in a slot named `type`, and the early/late minutes in slots named `page` and `size`. Several other methods swap `companyId` and `userId` in their names. This makes the code easy to misread and invites real bugs when someone edits it. The names in both the interface and the implementation should describe what each position actually carries. Behaviour and argument order must stay exactly as they are.

The doc comments on these methods already state what callers pass. For `findStatusAndType` that is user id, the day's work times, punch time, today's punch count, company id, allowed early minutes and allowed late minutes. The body uses the parameters in exactly that sense: it indexes the work times by the count, treats an even count as a sign-in, and skips the early check when the early allowance is 0. It also flags lateness past the late allowance and rounds the minutes up. The signature calls those same slots `companyId, work, time, type, userId, page, size`. Either the names or the comments are wrong, and the body sides with the comments.

The same mismatch shows up in `findDegree`, `findByUserId`, `findAppPersonRecord`, `findWebPersonRecord` and `findPersonalDetail`. Each forwards its first two Longs, directly or through `findAppPersonRecord`, into repository finders named `...ByUserIdAndCompanyId...`, so the first slot is really the user and the second the company, whatever the parameter is called. `findPersonalDetail` forwards its third and fourth strings as the month prefix and the sign result, and its last string is the language handed to `ResultModel.suc`. `findTotalAbnormalTime` filters by a month LIKE pattern and then compares the record's `getSignResult()` against a parameter named `endDate`. `findMonthRecord` compares `endTime` against the US language name. In every case the code is right and the names are wrong.

I could reorder the parameters so that `companyId` comes first, as the old names suggest. I reject that. Both ids are `Long`, so a reorder compiles cleanly at every call site while silently swapping user and company. That is exactly the kind of bug I am trying to prevent. Renaming in place keeps every caller's positional arguments valid, changes no behaviour, and makes the signatures agree with the existing comments. The new names are `userId, companyId, month, signResult, languageType, monthPattern, workTimes, signedCount, earlyMinutes, lateMinutes`.

The interface has to change in step. Java does not require matching names between an interface and its implementation, but the interface's `@param` tags are what IDEs surface, and those tags currently repeat the wrong names. I will update them for `findPersonalDetail`, `findTotalAbnormalTime` and `findMonthRecord`. The report user service has the same problem in `findByReportIdAndUserId`, `findPersonalDetail` and `findNewAttendanceCount`, so it gets the same treatment. `findByTrueAttendance` still declares `(companyId, userId, date)`, and whether that order is honest still needs a look. I will not touch it blindly.

Since only names change, the main risk is a slip while editing a body. That could mean referencing the wrong renamed variable or altering the order of arguments passed to a repository. I will check each forwarding call keeps the same positional order as before. Examples are `countByUserIdAndCompanyId...(userId, companyId, date)` and the `findPersonalDetail` finder call with month and sign result. I will also check that `findWebPersonRecord` still delegates to `findAppPersonRecord` with the same ordering.

Tests should pin current behaviour so the rename is provably neutral. For `findStatusAndType`, that means four things. It returns null before the early window only when the early allowance is positive. The late/on-time result and rounded-up minutes follow from the late allowance. The last sign-out of the day yields "2". Early sign-out reports rounded-up minutes. For the repository-forwarding methods, a mock should verify the user id lands in the user slot and the company id in the company slot. It should also verify that `findTotalAbnormalTime` sums `throughTime` per user only for the matching sign result.